When a unit's download fails, the game should be told that the download did not succeed. Today a job that hits a missing file may never report back, or may not report a clear failure, so the game can wait forever or carry on as if it had the unit. A failed download should always report false.

The download test covers only the happy path. It starts the game against the stub server, waits for each unit to report progress and then done, and checks the download event's path, theme_id and duration. Nothing checks what the game hears when one file cannot be fetched. The other jobs are getting the same treatment. For example, AdRequestJob now calls onDone(null) and marks itself FINISHED when the file cannot be saved. So DownloadJob probably needs a look too, to make sure every failure path ends with the game's done callback receiving false rather than nothing.

I'm extending the existing test instead of adding a new one, because the game and stub are already set up there. After the successful run, I reset game.done to null. Then I run a fresh DownloadJob for "missing.png" with FETCH_TYPE.DOWNLOAD_BY_PATH against the same game and wait until done is no longer null. The assertion is exactly Boolean.FALSE, so a callback that never arrives fails the wait, and a stray true fails the assert. This needs an import for DownloadJob and a test name that describes the wider behaviour.